The code still uses an `Observable2` type, which is imported from `reactive.` in most files and from `ie.` in a few, instead of the standard RxJava `Observable`. The app should use `io.reactivex.Observable` throughout, so streams from use cases, repositories and UI adapters share a single type.

In this adapter, `filterClicks` is a private `ClickSubject<Search.Filter>`. It is exposed as `filterClickEvents`, typed as `Observable2`, so outside code can subscribe but cannot emit. The use cases override `createObservable` with `Observable2` return types. Some of them import it from `reactive.` and others, such as the bonuses and ecoSystem profile ones, from `ie.`. That inconsistency is reason enough to move everything onto RxJava's `io.reactivex.Observable`.

The change here is a type swap. The adapter should still expose a read-only view, so the KDoc changes only in the type name. This relies on `ClickSubject` being assignable to `io.reactivex.Observable`, which I still need to confirm. The same applies to `UseCase.createObservable`, the repository return types and `RtdmHelper.postRtdmMessage`. A compile of the whole project is the real check. A test should confirm that clicking a filter still emits that filter on `filterClickEvents`.